The login form binding still reads its per-field state objects from the view model as FieldState fields named passwordState, loginState and phoneState. The view model now exposes the per-field input callbacks instead, as ZorluInputListener values. The binding needs to hand those callbacks to the login form inputs so the password, identity-number and phone fields keep working and the project compiles again.

In executeBindings, LoginFormBinding pulls three values from mViewModel. The password one is read whenever the 7L bits are dirty. The login and phone ones are read only under the 6L mask with a non-null view model, and otherwise fall back to null. The local variables are typed as FieldState and come from passwordState, loginState and phoneState. The view model side now offers passwordCallback, tcknCallback and phoneCallback of type ZorluInputListener, so the old references no longer resolve. The fix is to retype the three locals to ZorluInputListener, point them at the new fields and swap the import. The dirty-mask checks, the null handling and the registration-type logic can stay untouched. The login field maps to tcknCallback, which I read as the identity-number input.

Further down, these locals are probably passed to the ZorluInputLogin views through setters. I still need to check that those setters take a ZorluInputListener and not a FieldState, or the call sites will fail. The fragment already assigns binding.mViewModel and sets mDirtyFlags with 2L before rebinding, which fits the fields this method reads. A test should bind a LoginViewModel, trigger a rebind, and check that each input gets the matching callback. With a null view model, all three should get null.